The Bluetooth-screen print test in PrinterScreensTest is unreliable. It passes once the sample receipt's first text line shows up, then checks at once for the barcode, which may not have arrived yet. It also ends while the print job can still be running. On top of that, the receipt printer object seems to carry over from one test to the next. Each test should start with a fresh printer and wait for the whole sample receipt, barcode included, to finish before the next test begins.

Today setUp saves the LPK130 Bluetooth address and calls PrinterConfig.setPrintBrand(PrintBrand.LPK130). Setting the same brand again probably keeps the existing printer, so callbacks and state from a previous test could leak in. Switching brands does replace the printer. So I'll set Z90 first and then LPK130 to force a new instance each time, with a comment saying why. AutoOrderPrintTest and ReceiptPrintTest need the same two-step reset, so all the printer tests behave the same way.

The test waits up to 30_000 ms for "escpos: line #测试内容". Then it checks for "escpos: barcode {B7282540338317445" with no wait. The barcode comes later in the same job, so that check is a race. I'll put the barcode check through Devices.waitFor with the same timeout. That still does not prove the job has ended. So before the click I'll register a PrintStatusCallback on PrinterConfig.getPrinter(). It marks a flag in either onSuccess or onFailure, and the test waits for that flag. Counting a failure as finished is on purpose: the barcode assertion already checks the output, and the flag only tells us the printer has stopped.

tearDown currently calls device.stop() and then closes the LpkPrinterDriver. Stopping the fake device while a job may still be writing could be what disturbs the next test. Once the test waits for the job to finish, I'd rather leave shutdown to closeDevice. I still need to check that the EscPosPrinterDevice thread really ends when the socket closes, so nothing lingers between tests. The test should pin down three things: the sample line printed, the barcode printed, and the callback firing.